Taps on the banner ads placed between products in the product list are not tracked today. The ad still opens its own link, but nothing reaches our analytics, so we cannot measure how these ads perform. Every tap should be recorded as a button-tap event under the PLP screen, identifying which campaign was tapped.

NewProductListFragment currently has nothing that reacts to a banner ad tap in the product grid. The ad's view holder opens the link itself, so navigation works, but no event is sent. I am adding an open hook, onBannerAdClick(BannerAdData?), on the fragment. It pushes a GTM button-tap event through AnalyticsManager's gtmEvents: "jioads_banner" as the category, "banner_ad_click_" plus the ad's cmpid as the action, and PLPConstants.screenName as the screen. The hook only counts the tap. Navigation stays in the holder, so the link is never opened twice. Making the hook open lets subclasses of this fragment add to the tracking or change it.

The ad data may be null, or cmpid may be missing. In that case the action becomes the bare "banner_ad_click_" suffix rather than crashing or printing "null". The adapter or holder that renders the ads probably still needs wiring to call this hook through the listener; I need to check that. A test should confirm that a tap pushes exactly one event with the campaign id appended, and that a null ad yields the empty suffix.